Running data generation fails in the recipe provider, so no recipe JSON is produced for the mod's crafting recipes. This covers flour, dough, baguette, onion baguette, onion slices, noodles and the three jams. Every one of these recipes is named after the item it makes. That name is the default one, and the recipe save step rejects it when it is also passed explicitly. I want generation to finish cleanly and write each recipe to data/evsario/recipe/<item>.json under the evsario namespace. The result id should match the file name, so the generated data pack can ship and the recipes load in game.

Right now every recipe in buildRecipes is built and then saved with an explicit name from the id helper: id("flour"), id("dough"), id("baguette") and so on through the three jams. In every case that name is the same as the path of the item the recipe produces. The save call with a name is meant for choosing a key that differs from the default. When no name is given, the recipe is stored under the result item's registry id. Probably, when an explicit name equals that default, the builder treats it as a mistake and throws. So the first recipe saved this way aborts the whole run, and nothing after it is written.

The clean fix is to call the no-argument save(output) on each of the nine recipes and let the builder derive the key from the result. I considered changing what id returns so it no longer collides, for example with a suffix or a different path. That would rename the recipes for no reason and break the expected layout of data/evsario/recipe/<item>.json. Keeping the explicit names is not an option either, because they are exactly what triggers the failure. Since each name here already equals the default, dropping the argument changes nothing about where the files land; it only stops the rejection. I'll leave a short comment above the first recipe saying why no name is passed, so nobody adds it back.

Some edge cases. Several recipes yield more than one item: dough gives 3 per flour and onion slices give 2 per onion. The count does not affect the derived key, so they still land at dough and onion_slices. The default key only works while each result has one recipe. Today every result here is unique, so there is no clash. If a second recipe for, say, flour is added later, that one will need its own distinct name. The water bucket remainder on the dough recipe and the trimmed-column pattern of the baguette are unaffected.

Other code to check: the id helper defined below buildRecipes may now be unused in this provider. It still needs a look to see whether other recipes or providers rely on it before I decide to keep or remove it. Any other provider that saves with a name matching its result would fail the same way, so those are worth a pass too.

A test should run the data generator into a temporary directory. For each of the nine recipe names it should read data/evsario/recipe/<name>.json and assert that the result id is evsario:<name>. That proves generation completes and that each recipe file and result match. The same run can also check tags, language files and the validation report, since all of those depend on the generator getting past the recipe step.